The call-blocking service keeps a second notification manager field that is looked up every time the blocking thread starts but appears never to be used. The chart service also carries a cursor field that seems unused. Remove this dead state so the services are easier to read and maintain.

CallBlocking already has a notificationManager field. Alongside it sits serviceNotificationManager, which the thread started in onStartCommand assigns from getSystemService(Context.NOTIFICATION_SERVICE) just before building the "blocking is enabled" notification. As far as I can tell, nothing reads it afterwards. So it is probably a leftover that costs an extra system-service lookup and makes it unclear which manager is meant to post the notification.

Rather than merging the two fields or routing the notification through the new one, I'll delete the field, the assignment and its comment. The builder code and the Intent to MainActivity stay as they are. Before deleting, I still need to search the rest of the thread body and the class to confirm that no later line posts or cancels through serviceNotificationManager. If something does, the build will fail at that line, and that caller should use notificationManager instead. The unused managedCursor field in MakingChart is the same kind of dead state, so it goes too, after the same check. There's no behaviour to test. A build plus a manual check that the blocking notification still appears when blocking is enabled is enough.